The data-binding implementation classes import nested resource classes such as `R$id` and `R$layout` directly. That is not the normal way to reference Android resources, and it is hard to read. They should use the module's `R` class with `R.id.x` and `R.layout.x`, so the files read like ordinary source and resolve resources through the standard generated class.

Right now `FragmentEmbeddedTourLeftHdpCtaV2BindingImpl` imports `com.galvedex.android.re.ui.R$id`. Its static block fills `sViewsWithIds` with `R$id.embedded_tour_left_hdp_cta_v2_tour_button` at slot 1 and the contact button at slot 2. The `$` form names the nested class by its binary name instead of through `R`. I'll import `com.galvedex.android.re.ui.R` and write `R.id...`. The slot numbers and the `ReaperInternal.logMethodEntry` call stay as they are, so runtime behaviour should not change.

The same cleanup applies to the sibling binding classes. Some of them pull layouts from a different module, such as the maps or ui.base.legacy `R$layout`. In those files a second `R` import would collide with the first, so I keep the local module's `R` imported and fully qualify the foreign one, for example `com.galvedex.android.maps.R.layout.homesmap_cardview_layout`. A compile of each module is the main check. A binding test that inflates the layout and finds the id'd views would confirm the slot mapping is unchanged.